Several screens and callbacks read AppConstant.selectedFolder into local variables that are never used. They also declare DEFAULT_FLAG/DEFAULT_VALUE constants and imports that nothing needs. This dead code clutters the classes and hides real dependencies. Remove it without changing any behaviour.

In CastFragment.onResume, the local ImageFolder folder is assigned from AppConstant.selectedFolder and then dropped. Apart from calling super.onResume(), the only work in that method is setting tvConnected to "Tap to connect". DEFAULT_FLAG is public, so I check its users. CastClickListener assigns it to a local marker in each case and never reads marker. The same cases call Intrinsics.checkNotNullParameter on host, which is just a null check on a captured fragment. If I delete the constant, those marker assignments have to go in the same change or the listener won't compile. I'll drop the pointless Intrinsics calls and the now-unused imports along with them.

The same dead selectedFolder reads appear in CastPhotosActivity, PhotosFragmentCallback, AudioPickerCallback, SettingsActivity and VideoCastPhoneActivity. Before removing SettingsActivity.DEFAULT_VALUE and VideoCastPhoneActivity.DEFAULT_VALUE, I'll search for other references. Reading a static field has no side effects unless AppConstant's class initialization matters here, which is probably not the case, but I'll confirm that. There is nothing new to test. The build has to compile, and onResume should still show "Tap to connect".